Some local names in the search screen and the country code view model do not say what they hold. The text-change handler calls the search query `str`, the country label is called `restriction`, and a method returning a flag resource id is named `getCallingCode`. Readers are misled. Names should match contents, with behavior unchanged.

In SearchFragment's text watcher, the copied text of `s` is named `str`. That value drives the clear button's visibility and is passed to `searchViewModel.search` on a new thread. It is the user's query, so `query` fits. In the country branch, the result of `getCountryLabel(countryCode)` is stored in `restriction`. It is the label written into `countryTextView`, apparently the plate letters. I'll call it `plateLetters`. Only the variable name changes here. A null result still leaves the old text in place.

The view model's `getCallingCode` documents that it returns a flag resource id or null, so it becomes `getFlagResourceId`, and every caller has to be updated. This is a pure rename. Existing tests should still pass unchanged, apart from references to the renamed method. They should confirm that a null label keeps the previous country text and that typing toggles the clear button correctly.